When the download loop in DownloadThread fails partway, for example with an IOException from the network read or the file write, the output file stays open and the HTTP connection is never released. The loop also leaves the connection in use when it stops on a pause. Each failed or paused download should still close the partial file, keeping its bytes for the next range request, and should free the connection. This prevents file-handle and connection leaks across retries.

Today the read loop in DownloadThread writes each buffer to fos, reports progress at most about once per second, and then calls flush and close on fos. None of this sits in a try/finally, so if ins.read or fos.write throws, fos is never closed. The partial file then holds an open handle, and its contents may not be flushed when the next range request resumes from totalReadBytes. The request is never aborted on any path either. When paused stops the loop early, the rest of the body goes unread and the connection is probably kept busy.

I'm wrapping the read loop and the flush in a try, and putting fos.close() and request.abort() in the finally. Aborting is better than draining the stream on pause, because draining would download the rest of a file the user just paused. Calling abort after a full, successful read should be harmless, though whether the connection manager reuses the connection afterwards still needs checking. The paused check and the length/rename checks keep running after the finally, so their behaviour is unchanged. UpdateManager and GuideStartup have the same pattern of closing streams only on the success path, so they get the same try/finally treatment. A test should make the input stream throw mid-read and check that the file is closed, the request is aborted, and the bytes already written stay on disk. A second test should confirm that pausing aborts the request and raises DownloadInterruptedException.